The sign-up screen no longer builds against the current shared login base class and user manager API, which blocks the whole app build. It needs to compile again while keeping its existing behaviour, including how logout is handled.

SignUpActivity extends BaseSignInActivity, but that name does not resolve from the current imports. The login base probably lives in core.base as BaseLoginActivity now, which SignInActivity also imports. I'll import it under the alias BaseSignInActivity. That keeps the class declaration and its generic arguments untouched, and it avoids renaming every reference in this file. The base also seems to require an afterBinding override, which MainActivity implements. Sign-up has nothing to do after binding, so an empty body is enough.

In logout, userManager.isLogin is read as a property, but it is probably a function now, so it becomes isLogin(). The rest of the logic stays the same: super.logout() runs first, then userManager.logout(this) runs when the user is not logged in.

This is part of a wider accessor cleanup that also touches MainActivity, SignInActivity and the view models. Other screens on the login base may need the same fixes, and that still needs a look. The main check is that the module compiles. A test should confirm that logout with no signed-in user still reaches userManager.logout.